The home task code has no way to ask the account service for a user's registration details, meaning the intended exam, registration time and registering app. It needs this to decide whether a user should be offered a tiku activation sale code. Please add a user-API call that returns this registration info.

Today UserApiImpl has one getUserInfo(long uid, String devToken). It posts to "/account/user/info" and returns UserResponseRes, which does not carry the registration fields. TaskNetwork.checkTikuActive calls getUserInfo(userId, accountUserId, 0), and that signature takes a token, a uid and a type. No such method exists, so the lookup cannot be made. I add an overload getUserInfo(String token, long uid, int type) to IUserApi and implement it in UserApiImpl. It uses the same post helper as the existing calls and targets "/account/user/reginfo" with the params token, uid and type. It returns UserInfoRes, whose data is a UserInfoResBean holding regIntentId, regTime and regAppid.

An overload fits better than renaming the existing method. Current callers of getUserInfo(long, String) then stay untouched, and the argument types are different enough that overload resolution is unambiguous. Type 0 asks for all of the info. A test should check that an unactive target user gets a sale code back and that an active user gets null.